The drawing editor keeps its own copy of the colour palette, with a comment saying it should match the colouring editor's palette. Nothing enforces that, so if someone changes the colouring editor's colours, the drawing editor will quietly fall out of step and users will see different swatches in the two editors. The drawing editor's palette should come from the same single source as the colouring editor's. The set and order of colours users see today should not change.

Right now DrawingEditActivity holds a private int array, paletteColors, of twelve ARGB values. The only promise that it matches ColoringEditActivity's palette is a comment. The array is used in two places. The swatch-building loop creates one View per colour in colorContainer. selectColorItem recovers a swatch's colour by looking up colorContainer.indexOfChild(swatch) in the array, and it does the same for the previously selected swatch. That index lookup only works while the container's children line up one-to-one with the array, and that holds as long as the loop fills the container from the same array.

The smallest fix that gives one source is to widen ColoringEditActivity's paletteColors from a private instance field to a static final package-private one. The drawing editor then reads it directly and deletes its copy. I could move the palette into a separate shared class, but both activities already sit together and one field change is enough. The loop becomes a for-each over ColoringEditActivity.paletteColors, and both lookups in selectColorItem index the same array, so the swatch-to-colour mapping stays consistent. Static final does not stop anyone from changing the array's contents, so nothing should write to it. A test should check that the drawing editor builds one swatch per shared palette entry, in the same order, and that selecting a swatch redraws the right colour. While here, I'm also folding TestViews' two recursive finders into one predicate-based search.